The find-password screen no longer matches the current shared SDK and framework APIs. The rest of the app already uses the SDK's account code presenter, its navigation helper for customer-service entry points, and the updated status-view and toast calls. This screen still uses the old SMS-code presenter and the old in-app help navigation, so it falls out of step with the shared code and probably no longer builds against it. The screen should work as before on the current APIs. Sending a code, resetting the password, the loading state and the service icon must all keep working.

Today FindPwdActivity implements SmsCodePresenter.CodeView and keeps a lazily created SmsCodePresenter in smsCodeSender. The get-code click checks that the phone field is filled, builds the presenter if needed, and calls sendCode with two empty strings, the phone and 2. Validation on submit uses showToast. Before it calls resetPassword on the ResetPasswordPresenter, it calls stopCountdown. The reset-start callback calls stateView.showLoading(), and the reset-failed callback calls stateView.showContent(). The title service icon opens ActivityNavigator.openHelp().

The shared code has moved on. The code presenter now lives in the SDK account package as CodePresenter, with its own CodeView. Other screens already use showToast2 for plain message toasts. They also send their title service icons through the SDK Navigator rather than ActivityNavigator. So this screen needs to be brought over to the new names. Nothing here is meant to change behaviour.

The mapping I plan is this. The class becomes CodePresenter with CodeView, sendCode becomes requestCode with the same four arguments in the same order, and stopCountdown becomes resetCountdown. StatusView's showLoading maps to showDefaultLoading, and showContent maps to hide. Every showToast call becomes showToast2. For the service icon, sibling screens use Navigator.openServiceCenterCurrent(), but this screen used openHelp, which is a help/QA destination and not the service center. The closest match is Navigator.openServiceQa(), so I pick that and don't copy the siblings. I still need to confirm that this entry point exists and lands where openHelp did. The ActivityNavigator import may now be unused, which is worth checking.

There are a few edge cases. resetCountdown has to be safe to call when no code was ever requested, and the existing null check on smsCodeSender still covers that. I need to confirm that resetCountdown frees the get-code button the same way stopCountdown did, so a failed reset lets the user ask for a new code. I also need to confirm that hide on StatusView brings the form back the way showContent did after a failed reset. Two validation branches call the toast with an empty string. That stays as it is, since this is only a rename.

Whatever methods CodePresenter.CodeView now requires must be implemented here, and the compiler will list them. For testing, I want checks on the following. An empty phone on get-code shows the phone prompt and sends no request. A valid phone calls requestCode with purpose 2. Submitting calls resetCountdown before resetPassword. onResetStart shows loading and onResetFailed hides the status view so the form can be used again. Tapping the service icon opens the service Q&A page.